DeviceBook has no way to read its send time as an instant, even though it already does this for expiry and target answer times. The model code also refers to serializers and a timestamp parser that have since been renamed or consolidated elsewhere. As a result it no longer lines up with the shared helpers and probably fails to build. Callers also need the sent time in usable form.

DeviceBook currently turns expiresAt, and a Target's answeredAt, into instants through a bare parseInstant call. That call takes the nullable string directly. The enums are bound to BookStateSerializer and ExportScopeSerializer. Elsewhere the models are moving to one shared parser, ReadersPromotion::parseInstant. DeviceBookDevice and DeviceBookRoom get the same treatment, and both apply it as nullable?.let(...). So the shared parser probably takes a non-null string, and null has to be short-circuited before the call. I follow that same shape here rather than keeping a local nullable-accepting wrapper, so that every timestamp goes through one path. I also add sentAtInstant for sentAt in the same style. BookState and ExportScope move to DeviceStateSerializer and DeviceBookKindSerializer, and I still need to check that those exist and handle the same values.

Edge cases: a null field must give null. An unparseable string should behave the way the shared parser defines, which I still need to confirm. The formatter now uses answeredAtInstant, so it should keep working. Tests should pin the following: null and valid values for sentAtInstant, expiresAtInstant and answeredAtInstant; a missing state falling back to unknown; and ExportScope round-tripping through "package" and "file".